Many methods and one field across the game carry a trailing "2" in their names: showInfoNote2, sendLeaving2, closeServer2, needPasswordToJoin2, startClientWait2, close2 on the Bluetooth server, the checkpoint sound helpers, and the menu's started2 flag. The suffix means nothing. The log lines already print the plain names, so debug output does not match the code. Tests and callers must also type the odd names. Please give these members plain names, for example needPasswordToJoin and startClientWait. Game, menu and Bluetooth behaviour must stay exactly as it is now.

In MenuMode the private field started2 is set to true in startGame and reset to false in start(). isActive returns it, and a comment says it reports false "until startGame runs again". The error and info paths go through showInfoNote2. Client and server teardown calls midlet.sendLeaving2, midlet.closeServer2 and midlet.needPasswordToJoin2. None of these suffixes separates one variant from another, so they are just noise. The println calls already say "showInfoNote() start", "MID::closeServer() start", "prefetchCheckpoint()" and "searchNextDevice()". Anyone matching a log line to the code hits this mismatch at once.

For started2, simply dropping the suffix would give "started". That reads as if the menu mode itself were running, and start() is exactly where the flag is cleared, so the name would be misleading. The flag really records that startGame asked the midlet to move into the game. I'll call it gameRequested, which also makes isActive read naturally. For the methods the plain name is clearly the intended one, because the log text already uses it. So showInfoNote, sendLeaving, closeServer, needPasswordToJoin, changeToMenu, resetForNewClient, resetWholeConnection, startClientWait, close, searchNextDevice, and the MidiSound trio prefetchCheckpoint, releaseCheckpoint and playCheckpoint.

This has to be one sweep across several files, or the build breaks. GameMIDlet declares closeServer2, sendLeaving2, needPasswordToJoin2, changeToMenu2 and the two reset helpers, and calls btServer.close2 in several places. BtServer declares startClientWait2 and close2, and its javadoc mentions close2(). BluetoothClient declares searchNextDevice2 and has a comment naming it. MidiSound declares the checkpoint methods, and BeachRacerGame calls playCheckpoint2 and releaseCheckpoint2. LinkRulesTest calls needPasswordToJoin2 and startClientWait2, so it must switch to the new names. Comments that name the old identifiers should change as well, so nothing stale is left to grep for.

The main risk in a pure rename is a collision. Renaming close2 to close on BtServer, or closeServer2 to closeServer on GameMIDlet, could clash with an existing member of the same signature or quietly become an override. I still need to check both classes, and anything BtServer might extend or implement, for an existing close() or closeServer() before I commit to the names. The same check applies to showInfoNote in MenuMode, start-related names in BtServer, and the MidiSound statics. I also need to check for callers I haven't touched yet, such as other modes or canvases calling sendLeaving2 or the checkpoint sounds. Any I miss will show up as compile errors, not silent misbehaviour, which makes the sweep fairly safe.

Behaviour must not move at all. The order inside doServerClose still matters: the session name is read before closeServer runs. In doClientLeave, sendLeaving still runs before the note is formatted, as the comments there say. I'm not reordering or adding anything, only renaming identifiers and the comments that refer to them.

For tests, the existing LinkRulesTest cases are the pin. Once updated to needPasswordToJoin and startClientWait, the password test should still assert true when a password is set and false when it is empty. The slot test should still expect a RuntimeException when every slot is taken. If useful, a small check that isActive is true after startGame and false after start() would lock down the renamed gameRequested flag without touching anything else.